The audio screen and the other activities and list adapters cast every result of findViewById to the view type they expect, such as TextView, ImageView, Button, SeekBar or GridView. These casts are redundant with the current Android SDK and clutter the code. Lint or the IDE probably flags them as warnings too. The cleanup should remove the casts throughout without changing which views are looked up or how they are wired.

In the audio activity's onCreate, each lookup casts the result by hand: title to TextView, imageView and play_button to ImageView, moreInfo and shareButton to Button, and p_bar to SeekBar. The generic findViewById signature, which returns T extends View, lets the compiler infer the type from the field being assigned, so these casts do nothing. The same pattern shows up in the three array adapters' rowView.findViewById calls and in the Categories, itemlist and moreinfo activities. I'll clean them all together so the codebase stays consistent. That signature probably depends on compiling against API 26 or later, so I still need to check the compileSdkVersion in the build config.

I keep the casts where inference has no target type. One is moreinfo's inline ((TextView) findViewById(R.id.infotext)).setText(...). Another is getTag(), which returns Object, so (ViewHolder) and (InfoViewHolder) are real casts and stay. Runtime behaviour should not change. A mismatch between a layout and its field still fails with a ClassCastException, now at the assignment. That makes a successful build the main check. It is also worth a smoke test that each screen inflates, and that the buttons and the seek bar still get their listeners.